Every API call in WebApiClient builds a brand-new Volley request queue just to send one request. Each new queue starts its own pool of network dispatcher threads. Those threads are never stopped, so they pile up as the app is used. A single flow such as locking a ticket and then redirecting it to another unit leaves extra live threads behind. All requests should share one long-lived queue for the whole app, so that the number of running Volley network threads stays the same no matter how many calls are made.

Right now each request method in WebApiClient ends with Volley.newRequestQueue(context).add(jsObjRequest). That call does more than queue a request. It builds a fresh RequestQueue, gives it its own cache and network dispatcher threads, and starts them. Nothing ever calls stop on these queues. The methods only keep the request and throw the queue away, so the dispatcher threads stay parked and waiting on an empty queue. The same pattern is in the add-ticket path, the one that sets a 20000 ms retry policy, the profile fetch, email confirm, delete picture, reply, price determination, closing, closing warning, and the others. Every tap that hits the network adds a handful of threads that never die. That wastes memory and means a long session slowly fills up with idle threads.

The fix is to create one queue and reuse it. I'll route every call through RequestQueueContainer.getInstance(context).add(jsObjRequest). That is a lazily built, process-wide holder that makes the queue once and hands back the same instance afterward. I want the holder to build the queue from the application context and not from whatever Activity is passed in. Otherwise a singleton would keep the first Activity alive forever, which is a worse leak than the one I'm fixing. getInstance also needs to be safe to call from more than one place at once, so that two queues never get made. In practice the callers are on the main thread, but synchronizing is cheap.

I could instead keep a RequestQueue field on WebApiClient itself. But WebApiClient seems to be created wherever it's needed, probably with different contexts. A field there would just move the problem to one queue per client object. A separate holder keeps the lifetime clear and can be reused by any other class that talks to Volley. The per-request settings do not depend on which queue runs them, so they keep working as they do now. That includes the custom retry policy and the error callbacks that show R.string.error_connection.

Once every site uses the holder, the import of com.android.volley.toolbox.Volley in this file has no other use and can go. The holder class is new and needs to be added. I should also search the rest of the project for other calls to Volley.newRequestQueue, since they would bring the same growth back.

For a test, the clear thing to pin down is that repeated requests do not add threads. In the ticket management instrumentation test I can count the live threads that are NetworkDispatcher instances before the lock-then-redirect flow and again after it. Then I assert the counts are equal. The flow sends at least two requests, so under the current code the count would grow. With one shared queue it stays flat. I take the first count after opening the activity, so the queue made during setup is already counted and the check only looks at growth.